The portfolio view state's hashCode and toString depend on a scatter of small helper classes (CollectionUtils, ComposeMemo, StringConcat, HashUtils) only to fold fields into a hash and to finish a string. That makes these plain value methods hard to read, hard to check against equals, and ties a simple state class to unrelated utility packages. The same pattern appears in other screen states. The wanted outcome is that these methods rely only on the standard library, with the same field order, multiplier and null handling, so equal states still hash alike and the toString output does not change.

Today hashCode in PortfolioViewState builds its first running value by nesting calls: HashUtils.hashString for topAppBarTitle, StringConcat.hashMap for the two token maps, ComposeMemo.hashBoolean for isBundle, and CollectionUtils.hashList for networkTotals. The seed is Boolean.hashCode(isLoading) * 31, and each call passes 31. After that, selectedNetwork and selectedNetworkColor add 0 when null, tokenPriceChanges goes through StringConcat.hashMap again, and selectedTab and tabs call hashCode directly. toString ends with StringConcat.appendLast(sb, tabs, ")"). These helpers are probably just "(hash of value + seed) * multiplier", so the fold can be written inline.

I'll write each step as (Objects.hashCode(field) + running) * 31, nesting them in the same order as now, so the order still matches equals, as the comment asks. Objects.hashCode gives 0 for null and otherwise calls the value's own hashCode. For the boolean isBundle that boxes to Boolean.hashCode. This fits the null-gives-0 rule already used for the network and color. I'll leave the direct selectedTab.hashCode() and tabs.hashCode() calls as they are. The toString tail becomes sb.append(tabs).append(")").toString(). I still need to check the helpers' real behaviour, mainly how they treat null and whether they add the seed before or after multiplying. If they differ from my reading, hash values move, though the contract with equals still holds. I'm not writing a shared hashing helper, because that would only move the same dependency somewhere else.

The same cleanup is needed in the other classes that use such helpers: AppListViewState, HoldersFlowTransform, the claimable ViewState and BundleSelection. Once nothing uses the imports, they can go. A test should check that two equal states with null title, color and network hash equally, that changing any one field usually changes the hash, and that toString still ends with "tabs=" followed by the list and ")".